The post release screen (ReleaseActivity) has fallen out of step with the shared photo helper and the base activity it uses. It still calls the helper's old compress, gallery, camera and multi-pick methods and an old message method, so it no longer fits the current API. It should also take item choices from the photo dialog through the same position-change listener that the trend release screen uses. Users should still be able to take a photo or pick several from the gallery, and still see the image error hint when processing fails.

Today the screen sets up photoHelper with configCompress(200) and configTakePhoto(). It then branches on the chosen position: 0 calls takeFromCamera(uri) on a file under the cache path, and 1 calls pickFromGallery(10 - images.size()). The subtraction uses 10 because images counts the add-image placeholder, so four real images leave five free slots. In the image processing callback, a failed image hides the loading and shows base_info_error_img_hint through showMessageRes. The trend release screen makes the same kind of change on its error path. So the helper and base activity method names have probably been renamed across the project.

I want to keep the behaviour the same and only follow the new names. The compress size stays 200 through setCompressMaxSize, and the gallery setup goes through useOwnGallery. Capture becomes pickFromCapture(uri), and multi-pick becomes pickMultiple with the same 10 - images.size() count. The error hint goes through showMessage with the resource id. I am not adding an adapter layer over the old names, because every other caller is moving to the new API. ReleaseActivity also implements PositionChangeListener, so the dialog can hand it positions directly. The method that takes the position probably has to match that interface's signature, and I still need to check that.

An edge case is when the list is full and there may be no placeholder, which would make the count off by one. I need to check how images is trimmed. A test should show that position 0 starts capture to the given uri, that position 1 asks for exactly the free slot count, and that a failed image still shows the error hint.